When the server cannot be reached, the objection list screen (ObjectionQuestion) never closes its loading dialog. The user stays stuck looking at a spinner with no message. The screen should dismiss its loading dialog and show the toast "خطا در دریافت اطلاعات" so users know the data failed to load.

ObjectionQuestion puts up a loading dialog and requests the objection list. The existing tests only cover successful loads and paging through /ApiObjection/Listed. The failure path probably leaves the dialog open, either with nothing happening or with a message the user never sees. That matches the pattern elsewhere: tickets, package purchase, the review box and exams are all getting a fix for the same problem. The fix belongs in the request's error callback. It should dismiss the dialog there, guarding against the activity having already finished, and then show the message toast. I keep this screen consistent with the others that already report failures with a toast, instead of adding a retry dialog here.

In InboxTest I add a test that signs in, stops the stub so the request cannot connect, and launches ObjectionQuestion. It captures the latest dialog, idles until that dialog is no longer showing, and asserts that the latest toast reads exactly "خطا در دریافت اطلاعات". ShadowToast needs to be imported for this.